The test base class fakes the host's side of MainActivity binding to BgService. In startMain it builds and creates a BgService before the activity even exists, takes the binder from that service's onBind, and registers it for the intent. Teardown then destroys the services directly. The order is wrong for Android, where the service is created by the bind after the activity's onCreate and ends when its last binding goes away. Tests should run the bind, the service creation and the unbind-driven shutdown in Android's order, so lifecycle bugs in the app are not masked.

Today startMain builds BgService with Robolectric.buildService and calls create. It then hands the shadow application a ComponentName and the service's onBind result for that intent through setComponentNameAndServiceForBindServiceForIntent, and only then builds MainActivity. So the service exists before MainActivity.onCreate runs. The onBind used is a single manual call made by the test, not one triggered by the app's bindService. At teardown the services list is destroyed directly, whatever the bindings look like. A test therefore cannot catch code that relies on the service existing too early, or on it ending without an unbind.

Robolectric can bind to real services itself when the system property robolectric.bindRealServices is true. The bind then creates the service after the binding activity's onCreate and delivers the binder to the ServiceConnection in Android's order. I plan to set that property in a static block in AppTest, so it is in place before any test environment starts. That lets me drop the hand-built ServiceController, the intent, the ComponentName wiring and the services list. startMain then just sets up MainActivity. Keeping the manual wiring and only moving it after the activity is not an option, because by then onCreate has already bound. I should still check that the property is read at bind time and not cached earlier.

For teardown, the activities are still paused, stopped and destroyed. Android then unbinds whatever a destroyed activity left bound, and the last unbind ends BgService. I copy getBoundServiceConnections into a new list before calling unbindService, since unbinding changes that collection. Then I idle the main looper so the queued unbind and service destruction actually run before the next test. If MainActivity already unbinds in onDestroy, the list is probably empty and nothing extra happens. If it leaks a binding, the test's teardown now ends the service the way the platform would.

The Intent, ComponentName, BgService and ServiceController imports go, and ServiceConnection comes in. Tests built on this base should show that MainActivity receives its binder only through its own bind, after onCreate. They should also show that BgService's onDestroy runs once all connections are gone, and that repeated startMain calls in one test still share one service.